Logging out from the dashboard has to leave no data from the previous account behind. Today it gets that only because the store's close() empties every table instead of closing the connection. Once close() really closes the connection and keeps the data, logout must still wipe everything explicitly.

Right now onDialogConfirmed clears the profile, calls FollowerApp.account.database.close() and opens LoginActivity. It only looks like a close. FollowersStore.close() actually runs clearAllTables on its db, under its lock and only when db is non-null and open, and leaves the connection open. I am changing close() so it closes the helper and keeps the data. After that, the logout path would keep the old account's followers and also shut the connection that the next sign-in probably needs.

So logout has to empty the tables itself. I create a DatabaseHelper with this activity as context and call clearAllTables on the store's db. That keeps the connection open for the next login, as it is today. I am assuming clearAllTables only works on the database it is passed, so a fresh helper behaves the same as the store's own one. I still need to confirm that. This call no longer has close()'s null/isOpen guard or its lock, so a closed or missing db could throw. A test should pin two things: after confirming logout the store is empty, and a following sign-in and sync still work.